AlbumVideosPresenter declares that it implements GridView, an interface whose name suggests a view and not an album presenter. This makes its role misleading to anyone reading or wiring it. It should implement the album presenter contract so that screens can depend on it under an accurate name.

Right now AlbumVideosPresenter extends PageState, acts as a Callback for a list of videos through AlbumVideosModelApi, and drives a VideoPageView2. Yet the interface it exposes to screens is GridView, which reads like a view contract. Several sibling presenters have the same problem. AlbumsPresenter implements ItemView, ShowPresenter2 implements CategoryView, AdsPresenter implements AlbumView, and SearchShowsPresenter implements NicknameView. All of these are being renamed to presenter-shaped interfaces, so this class should follow and implement AlbumPresenter.

I am changing only the declared interface and its import. The fields and the model call stay as they are. Renaming GridView in place is not enough, because the other presenters show each one is getting its own presenter contract rather than keeping a shared oddly named one. I still need to check that AlbumPresenter declares the same methods that GridView did, so that the existing overrides still compile. I also need to update any activity or fragment that holds this presenter as a GridView. A test should confirm that the presenter can be assigned to AlbumPresenter and that loading still reaches the view.